Callers of CheckoutCounterActivity pass bare numbers for the order kind (0, 1), the pay type (1, 2) and the request code 1673. These values are easy to mistype or let drift between screens. Callers should use named values that CheckoutCounterActivity itself owns, with no change in behaviour.

Right now PaymentActivity calls CheckoutCounterActivity.start with order kind 0, and CouponCashFragment calls it with 1. That fragment also maps the dialog choice to pay type 2 for WeChat and 1 for Alipay. Both screens then check onActivityResult against requestCode 1673. Nothing ties these numbers to what CheckoutCounterActivity expects. If the activity changed its request code, these checks would quietly stop matching, and the success or failure callbacks would never fire.

I'll point the callers at constants on CheckoutCounterActivity: ORDER_TYPE_NORMAL, ORDER_TYPE_CASH, TYPE_WECHAT_PAY, TYPE_ALIPAY and REQUEST_PAY. Each must keep the literal it replaces, so normal is 0, cash is 1, WeChat is 2, Alipay is 1 and the request is 1673. Otherwise this stops being a pure rename. Keeping the constants on the activity keeps them in one place, which a separate class would not. I still need to check whether PaymentActivity's ALI_PAY and WECHAT_PAY line up with the new pay-type constants. A test should show that both screens still reach payAction.onSuccess on RESULT_OK.